The annotation that maps a model field to its JSON key is called `r9r`. The name says nothing about its purpose, and it is used across many Kotlin and Java DTOs, such as the `Configuration` sealed class and its `List`, `Tooltip`, `ModalWindow` and `Dialogue` variants. It should have a readable name that says it sets a field's JSON name. The JSON keys models read and write must not change.

Today every serialized field names its JSON key with `@r9r("...")`. That covers `type`, `position`, `anchor`, `dismissible` and `background` in `Configuration`, and `enabled` in several Java experiment classes. The annotation is a runtime, field-targeted `@interface` with a `value()` and an `alternate()` array. The only problem is the name, which is unclear and forces readers to look up what it does. Many Kotlin files already hide it behind import aliases like `SerializedName`, `JsonField`, `JsonName` or `JsonKey`, which shows people wanted a meaningful name.

I'll rename the interface itself to `KotlinJsonName` rather than add a second annotation or an alias. Two annotations would mean whatever reads them has to accept both, and a Kotlin alias does nothing for the Java callers. Files that import it under an alias only need the import target changed, and their local names stay as they are. Files that use it directly, like this one and the Java experiments, change their usages. Anything that finds the annotation by class name, such as an annotation processor or reflection-based adapter, probably needs updating too, and I still need to check that. The string arguments stay exactly the same. A test should parse a `Configuration` of each type and confirm that `type`, `position`, `anchor`, `dismissible` and `background`, plus their defaults, still map as before.